The preview activity's setup code is harder to read than it needs to be. Views are looked up with explicit casts that add noise. The extension-matching loop names its loop variable `contains`, which reads like the method it is passed to. The list reversal goes through an alias called `lastDummyItems` and a pair of "dummy" index variables, and then assigns the alias back to `imagePaths`. That last assignment makes it look as if a new list is produced when it is not. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same views, same filtering, same reversed order.

Right now the activity casts each `findViewById` result to `ViewPager` or `ImageView`. Later, `imagePaths` is reversed in place. The code takes an alias `lastDummyItems` of the same list and computes `lastDummyPosition` as size minus one. For each i below that index it removes the element at that index and inserts it at i, casting it to `String`. Finally it assigns the alias back to `imagePaths`, which does nothing. The extension loop iterates `imageExtensions` with a variable named `contains`, passes it to `path.contains`, and breaks on the first match.

I'll drop the casts and let the generic `findViewById` infer the type from the field. That probably needs a look at the project's compile SDK, since the inferred-type signature only exists on newer API levels. The loop variable becomes `extension`. The reversal works directly on `imagePaths` with one `lastIndex`, and the self-assignment goes away. I'm keeping the remove-last-and-insert loop rather than switching to `Collections.reverse`. The comment next to it says it matches the grid screen's reversal, and keeping both screens on the same approach is the point.

The `(String)` cast on the removed element can be dropped whether or not `imagePaths` is declared with a `String` type parameter. I don't need to check its declaration, because a raw `ArrayList` would also accept the removed element without the cast. The edge cases don't change. An empty list gives `lastIndex` of -1 and a one-element list gives 0, so the loop is skipped in both. A test should load a folder with a few images and confirm the pager order is the reverse of the filtered file order. It should also cover an empty folder, and a path containing more than one matching extension, which should still be added only once.